The shared composable constants for the resume screens all have opaque numeric names, such as lambdaMinus1372301629 or lambda1553007607. Call sites read like `content = L.lambdaMinus1484560976`. You cannot tell whether a button shows "Подтвердить" or "Отмена" without jumping to the definition. Three separate "Отмена" labels and several "Сохранить" and "Передать" labels make it easy to edit the wrong one. I want every constant named after what it shows and where it is used, with all references updated. Rendered text, icons and behaviour must stay exactly as they are.

The object ComposableSingletonsResumeUiKt holds a long run of @JvmField composable lambdas. Most render one Text, Icon or Hint, and a few render a Title plus Text inside a ColumnScope. Screens reference them by field, sometimes through an alias L and sometimes through the full object name, as in the section entry row. The field names are "lambda" followed by a number, with an optional "Minus" prefix on the number. That makes every call site unreadable, and the kdoc comments have to point at other fields by the same numbers. For example, the note on lambdaMinus745131236 explains that it reads lambdaMinus351561869 lazily. Why the names have this form is unclear. Either way they carry no meaning, and that is the whole problem.

My approach is a pure rename. Each field gets a name derived from its content and its role at the call site, for example backIcon, searchLabel, entriesLabel, confirmLabel, entryUpIcon and deleteEntryIcon. The content-and-panel pairs become entryTipsContent/entryTipsPanel, aboutContent/aboutPanel, includedContent/includedPanel and samplesContent/samplesPanel. Keeping the "Content" and "Panel" suffixes makes the wrapping relationship obvious. The Panel(...) argument inside each panel lambda and the kdoc sentence that names the inner field have to change along with the names. The comment about declaration order stays true, because the inner field is still read only on invocation.

The duplicated texts need care. One comment states that identical-looking lambdas are deliberately separate instances, so changing one leaves the others untouched. I could merge the three "Отмена" lambdas, or the several "Сохранить" and "Передать" ones, into single shared fields. That would undo that guarantee, so I keep them distinct and give each a usage-specific name. Examples are cancelDeleteLabel, cancelCreateLabel and cancelImportLabel, and saveProfileLabel, saveApplicationLabel and saveEntryLabel. The same applies to shareLabel, sharePdfLabel and shareFileLabel, and to editEntryLabel versus editApplicationLabel. To pick those names correctly, I have to check where each old field is actually passed. Some pairings are clear from the callers: cancelImportLabel goes to the import dialog's dismiss button, and confirmLabel to its confirm button. Others I am inferring from neighbouring fields, such as "Отмена" sitting next to "Создать", so I should verify them against the real usages before committing to a name.

I also considered keeping the old fields as deprecated aliases during a transition. The object is internal, so every caller lives in the same module and can be updated in one go. Aliases would only double the field count. However, @JvmField exposes these as plain static fields, so anything that reaches them by JVM field name, such as Java code or reflection, would break. That still needs a search across the module.

Every reference must move to the new names. I know of the section panel's entries button, the sections tab hint, the import dialog buttons, the top row back icon, the library search field and new-resume button, and the edit/move/delete row in the entry list. A project-wide search for the "lambda" and "lambdaMinus" identifiers on this object should come back empty afterwards. The compiler will flag any Kotlin or Java reference I miss, since the old names will no longer exist.

Nothing should change at runtime, and that is what a test should pin down. A UI test can check that the import dialog buttons still read "Подтвердить" and "Отмена". It should also check that the entry row icons keep their content descriptions "Запись выше", "Запись ниже" and "Удалить запись", and that the about panel still shows "Резюме по делу". Beyond that, a clean build with no leftover old identifiers is the main check.